The auto-loading list adapter and its list view carry several unclear local and parameter names: a one-letter item variable, a misspelled network flag, generic argument names from generated overrides, and a cryptic retry button variable. They make the paging and retry code harder to read and review. I want these renamed to descriptive names, with behaviour left exactly as it is.

In AutoLoadAdapter, the scroll loop that enqueues uncached rows calls each item `t`. The load task's `doInBackground` takes `arg0`, and the failure branch stores `isNetworkAvailable(getContext())` in `networkAvailables`, which is misspelled and reads like a plural. In AutoLoadListView, `addRetryView` uses `rbt` for the found retry button, `onItemSelected` copies `mAdapter` into a local `autoLoadAdapter` that adds nothing, and `onNothingSelected` takes `arg0`. None of these names is wrong in behaviour; each just costs the reader a moment to decode.

I rename them to `item`, `params`, `networkAvailable`, `retryButtonView` and `parent`, and call `mAdapter.startLoadMore` directly. Dropping the local also drops its raw `AutoLoadAdapter` type declaration, so that line goes away too. All of these are locals or parameter names, so no callers change. Java does not bind override parameter names, so renaming `arg0` cannot break `@Override`. I need to confirm that no new name shadows a field, `item` and `parent` especially, though neither seems to be a field here. A test isn't meaningful beyond the existing behaviour: the project should compile, and retry, load-more on last-row selection and the null-list path should work as before.